When a user opens the effect settings from the settings screen, the gift and prize effect toggles do not show what was saved. Turning the gift effect off, leaving, and coming back shows it as if it were on again. The toggles should always reflect the stored choices so users can trust what the screen tells them.

The effect settings page is a SubPageActivity opened from the layout_effect row in SettingActivity. It hosts EffectSettingFragment, which builds an EffectSettingManager, finds giftToggle (mytogglebutton1) and prizeToggle (mytogglebutton2), and wires up their listeners. It never sets their status from the manager, though. So the toggles open in whatever state MyToggleButton defaults to, whatever was stored. My fix is for the fragment to set each toggle's status from isGiftEnabled and isPrizeEnabled before setupToggleListeners runs. That order matters: if a listener fires on setStatus, it must not be installed yet, or it would write the value straight back. I still need to check whether setStatus notifies listeners at all. Changing the toggle's default would only hide the problem, because the saved value has to be the source of truth.

In SettingActivityTest I add one test. It taps layout_effect, captures the started intent, and opens SubPageActivity with it. It asserts the gift toggle shows on, which is probably the stored default, and then taps it. It then opens a fresh SubPageActivity with the same intent and asserts the toggle now reads off. That proves the tap was saved and that a new screen reads it back, not just in-memory state. The prize toggle follows the same path and can be covered the same way if needed.